Several compound registry operations return wrong or incomplete results. Searches capped by a maximum result count return one result too many, and a maximum of zero or less does not mean "no limit". Fragment searches lose distinct fragments that happen to have the same atom count. Lookup by external id only checks the first compound filed under a cross-reference, so ids on later compounds are missed. Registering from a URI leaves the opened stream unclosed. Searches should honour the limit exactly, keep every distinct fragment, find ids under any compound, and release resources.

Both cursor loops over outDb currently run while getNext succeeds and matches is less than or equal to qparams.getMaxResults(). Since matches starts at zero, that lets one more result through than asked for. A non-positive maximum also behaves oddly: a value of zero still lets a single match through instead of meaning "unlimited", which is probably what callers expect. I am changing both loops to stop once matches reaches the maximum, and to treat a maximum of zero or less as no limit. Both loops share the same shape, so they get the same condition.

The fragment set in FragmentSearchTask is a TreeSet ordered by the task itself, comparing by atom count, largest first. A TreeSet treats a comparator result of zero as equality, so two different fragments with the same atom count collapse into one and the second is silently dropped. I am keeping the size ordering, which consume relies on to try the biggest fragment first, and breaking ties on the molecule name. This does assume names are set and distinct. A null name would throw, and two fragments with the same name and size would still merge. I need to check where fragments are named before they go into the set.

For URI input, register(config, uri.toURL().openStream()) hands off a stream that nobody closes. I am opening it into a local and closing it in a finally block, ignoring any error from close so that it cannot hide the real outcome. If register throws, the stream is still closed, and control still reaches the existing catch that falls back to reading the input as a structure string.

The external-id lookup positions the cursor with getSearchKey, which lands only on the first record under the xref key. It then checks just that one compound for extId. When several compounds share an xref, every compound after the first is never examined. I am walking the rest of the records with getNextDup, stopping on the first compound that contains the id, and breaking out of the outer loop over xrefs once found. This only helps if indexDb is opened with sorted duplicates, which is probably the case given the existing comment. I still need to confirm that in the database configuration.

Tests should pin down the following. A search with maxResults N returns exactly N hits when more exist, and one with maxResults 0 returns all hits. A fragment search over a structure with two same-sized distinct fragments keeps both. Looking up an external id stored on the second compound under a shared xref succeeds. Registering from a URI still registers the batch.